The only implementation of the `SimilaritiesFormatter` interface is called `SimilaritiesFormatter2`. The "2" suffix suggests an older version or a parallel variant exists, which confuses readers. It should carry a conventional implementation name, and every factory, module and test that builds it should use that name.

Today `ProfileInvitationModule.provideSimilaritiesFormatter` returns `SimilaritiesFormatter2(resources)` typed as `SimilaritiesFormatter`. The same construction appears in `ProfileCardViewModelFactory`, `ViewMemberViewModelFactory`, `ProfileFullViewModelFactory`, and the `ProfileFullMemberTest`, `MemberCardTest` and `SimilaritiesFormatterTest` tests. The class is internal, takes only `Resources`, and implements the interface directly. The suffix is the only problem. The project already uses the "Impl" convention for `ReferentialItemFactoryImpl`, `ProfileHeaderFormatterImpl` and `DealBreakerFormatterImpl`, so I'll follow it rather than invent a descriptive prefix.

This is a pure rename and behavior does not change. I'll rename the class, moving the file to match, and update each import and constructor call, including the named-argument call `resources = resources`. I still need to search for leftover references in other modules, such as DI graphs or KDoc. The existing `SimilaritiesFormatterTest` already pins the output ("2 similarities" and "Master, PhD"), so it only needs the new name and should pass unchanged.